The ads-settings factory in the SSO dependency-injection layer declares its provided type as the unclear name `com.google.android.gms.ads.a.e`, and that name does not say what the object is. The factory should declare and return the publisher ad view type, `com.google.android.gms.ads.doubleclick.PublisherAdView`, in line with the readable SDK names the neighbouring factories and SsoModule are moving to. This keeps the DI code readable and lets it compile against the real SDK API.

Today AdsSettingsFactory implements Factory of `com.google.android.gms.ads.a.e`. Its get(), provideAdsSettings() and static create() all use that opaque type, while the javadoc says it supplies the module's provideAdView result. The body calls module.provideAdView with a Context that contextProvider supplies fresh on every get(). It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException instead of reaching the caller. The sibling factories and SsoModule are being switched to readable SDK names: Factory, Provider, CallbackManager, GoogleSignInApi. This file is the one still using the unclear ads type.

I will replace the type with `com.google.android.gms.ads.doubleclick.PublisherAdView` in all four places: the implemented interface, get(), provideAdsSettings() and create(). The null check, its message and the per-call context lookup stay exactly as they are. I also need to check that SsoModule.provideAdView really declares PublisherAdView as its return type, and that every injection site asking for this binding uses the same type, or the graph will not resolve. A test should confirm that get() returns the module's view and that a null from the module throws NullPointerException with the "Cannot return null" message.